The create-station screen crashes in a few edge cases and fails silently in another. If a permission request is cancelled or interrupted, the result handler reads the first grant result even when none came back, and the activity crashes. If the server answers a station submission with no result code, comparing that code against "8003" throws. When processing a freshly taken photo throws, the error is only printed to the log, so the user sees nothing happen. The screen should survive all of these. A failed photo should tell the user to retake it.

In onRequestPermissionsResult, the location case (BAIDU_READ_PHONE_STATE), the camera case 1 and the storage case 3 all read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then that index throws. The fix is to require grantResults.length > 0 before looking at the first entry. An empty result then falls into the existing else branch, the same as a denial. I'd rather do that than return early, because the denial branches already show the right messages and reset state such as isCanLocation.

The photo handling in onActivityResult has two nested try/catch blocks, the inner one around iniImageUrl(takephotoStr, 1). Both catches only call printStackTrace. I'll add a ToastViewUtil.showErrorMsg call to each, with the text "照片处理失败，请重新拍摄~". Two catches means the toast has to go in both places. The nesting ensures the user sees it only once per failure, because the inner catch swallows the exception and the outer one never sees it.

In the submission callback, siteInfoBean.getResultCode().equals("8003") throws if the result code is null. Reversing it to "8003".equals(...) sends a null code to the else branch. That branch is the generic failure path, which probably hands off to ErrorDeal and finishes the screen. LoginActivity uses the same comparison and gets the same reversal. Tests should cover several things. A permission callback with an empty grantResults array should take the denial branch without crashing, for each of the three request codes. A response with a null result code should reach the generic failure path. An exception while processing the photo should produce the toast exactly once.